Every Robolectric activity test repeats the same boilerplate: a private StandInServer field, a @Before that creates it and an @After that stops it. This duplication is easy to get wrong in new tests. The server lifecycle should be declared once per test class and managed automatically.

Today PointsExchangeActivityTest, like its sibling tests, declares a private StandInServer field. It constructs the server in a setUp annotated @Before and calls server.stop() in a tearDown annotated @After. The same dozen lines sit in AccountManagerActivityTest, ProfileActivityTest, LoginActivityTest and others. A new test that forgets the tearDown would probably leave a server running into the next test. I make StandInServer usable as a JUnit rule, so each class declares a public final field annotated @Rule and JUnit handles starting and stopping. I prefer this to a shared base class, because a rule composes with the existing @RunWith(RobolectricTestRunner.class) and with any other rules.

StandInServer itself must change to implement the rule contract. Its start must run before each test and its stop after each test, even when the test fails. That needs a careful look, because today the constructor appears to do the starting. While I am touching these files I also move the duplicated view-search helpers from SettingActivityTest and BargainListActivityTest into a shared Screens.find. The existing tests should keep passing unchanged, and that shows the rule brings the server up and down as setUp and tearDown did.